The male rank list screen has a right-hand tab, but tapping it shows nothing: only the left ranking page is wired into the pager. The right tab should show the recharge ranking, with entries labelled "累计充值：", so users can see who has topped up most.

Right now MaleRankListActivity builds its fragment list with a single RankListFragment.newInstance(4) for the left tab and hands that to the ViewpagerFragmentAdapter. A comment there already says the right tab is handled in onPageSelected and the tab clicks, so the navigation side probably expects a second page that does not exist. The simplest fix is to add a second RankListFragment, created with newInstance(2), which presumably selects the recharge ranking type, and not to write a separate fragment class, since the existing fragment already renders rank rows by type.

The test in RankListFragmentTest should click tv_right, check that viewpager_rank moves to item 1, then take the adapter's item 1 view, wait for recycler_rank to get children, and assert that the first row's tv_rank_ticket text starts with "累计充值：". That pins down both the tab switching and that the right page loads recharge data, not the left list again. It needs imports for ViewPager and FragmentPagerAdapter, and it assumes the adapter is a FragmentPagerAdapter, which I still need to check.